The province list adapter resolves the row background colours for the selected and unselected rows through a field `p`, which is unclear and at odds with the context the adapter base class provides. The selected row should be white and the others light grey (f7f7fa), resolved the same way the other list adapters do.

In convert, ProvinceAdapter2 colours rl_bg white (color_ffffff) when the holder's adapter position equals getSelectedPosition(), and light grey (color_f7f7fa) otherwise. Both branches look up the colour through p.getResources(). It is unclear what `p` is or whether it is set reliably. BaseQuickAdapter already exposes mContext, so I resolve both colours from mContext.getResources() instead. The sibling adapters are moving off `p` the same way: RechargeAdapter, ProvinceAdapter and SaleRecordAdapter.

I could keep `p` and make sure it is always set. But holding a second context alongside the base one invites drift, so dropping the dependency is cleaner. Both branches still set the background, which means a recycled row cannot keep the selected colour. The rest of convert stays as it is, including the province text and the choose-count badge. Whatever declares `p` probably becomes unused, and that still needs a look. A test should check that the selected position gets white and every other position gets f7f7fa, including after a row is recycled.